The scroll listeners in IncomeDetail and several other list screens cast the result of getChildAt to View, even though it already returns a View. Lint and IDE inspections flag these redundant casts. The noise should go away, with scroll and load behaviour unchanged.

In IncomeDetail's scroll handler there are two branches, one where the last visible position equals getCount() - 1 and one where the first visible position is 0. Both take the last child through view.getChildAt(view.getChildCount() - 1) and wrap it in a (View) cast before reading its screen location. getChildAt already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and leaving the rest alone. getChildAt can return null if the list has no children, and this cleanup leaves that as it is.

The same pattern sits in BuyerHistoryFragment, BuyerHistoryActivity, CopyOfProductFragment and MyCusListView3. MineFragment2 has redundant (View) casts on findViewById, so I am clearing those in the same pass for consistency. A behavioural test adds nothing here. What matters is that everything compiles and the inspection count drops.